Tapping a conversation row or its avatar does not reliably reach the screen's handlers: the click code calls listeners through a non-standard method rather than the normal Kotlin function call. Clicks should reach any ordinary Kotlin function listener, so conversation and profile navigation work.

Today the conversation click listener switches on its index. Indices 0 and 1 call conversationListener and index 2 calls profileListener, each with the item's contactId, and every other index throws a NullPointerException. Every call goes through invokeObject. That method is probably not part of the standard Kotlin function contract; it belongs to a Java listener interface whose invokeObject just returns invoke's result. So any listener that is a plain Kotlin lambda, or any other function not built on that interface, cannot be dispatched this way.

I'll call invoke, the standard Function1 entry point, so that any function-typed listener works. I'll keep the index routing and the default throw exactly as they are. I won't try to make every caller supply the custom interface, because that forces an unusual type on every caller for no gain. The call-history, contact, contact-select, text, audio and media-gallery click listeners have the same pattern and need the same switch. I still need to check that the listener fields' declared types expose invoke with the argument types passed here. A test should confirm that indices 0, 1 and 2 each reach the right listener with the contactId when that listener is a plain lambda.